The artist image on the player page does not load when the wiki base URL setting points somewhere other than the default site. The lookup finds the image on the artist's page, then rebuilds its address by putting a fixed "https://" in front of the img src. A relative src, or a page served over plain http, gives an address that goes nowhere, so the placeholder stays up. The image address should be resolved against the page it was found on. Tests should then show that a known artist's image is downloaded and that an unknown artist's image is not.

In ArtistImages, once the scan of the artist page finds an image link, it builds imgUrl6[0] by putting a fixed "https://" in front of the captured text. That only works when the img src is protocol-relative on the default wiki. The wiki base URL is a setting, though. If it points at an http host, or the page uses a root-relative src like "/img/queen.png", the result is a broken address such as three slashes followed by a path. Picasso fails to fetch it, and iv_album keeps the placeholder. The cause is that the URL is built by gluing strings together instead of resolving the src against the page's address.

The fix is to take the first img inside the link and use its absolute src, resolved against the document's own location. That covers protocol-relative, root-relative and fully qualified sources in one go, and it follows whatever base URL the user configured. I considered building the prefix from the base URL setting instead, but it would still break on protocol-relative sources and would copy logic the parser already has. The disambiguation-icon check keeps running on the captured text, so a disambiguation page still returns null as before.

PlayerPageTest needs work to pin this down. The current artist image test compares pixel colours from the album bitmap against a decoded placeholder. It still has debug printlns, which suggests the pixel checks were never reliable under Robolectric. I'd rather ask Picasso where the shown drawable came from. Its drawable has a loadedFrom field, read by reflection: NETWORK means a downloaded image, while DISK or MEMORY means the placeholder. On top of that, I'll record every request the local server receives under "/img/". It runs on its own thread, so a CopyOnWriteArrayList is used. The test can then assert that exactly "/img/queen.png" was fetched for Queen, and that nothing more is fetched for "Nobody Known".

The test currently changes the track with a metachanged broadcast. I'll drive it through a media session instead, which is what players use once notification access is granted. That setup, with remote control bound, the equalizer started and a MediaController registered with the session manager, already sits inside nowPlayingFollowsTheActiveMediaSession. I'll move it into a playerSession helper, with a small play helper that sends artist and title metadata, so both tests share it. The now-playing test also gains a check that the play button shows the play icon before playback starts, so the switch to the pause icon is actually observed rather than assumed. The server stays up in that test so its artist image lookup doesn't leave the machine.

There is an ordering hazard. ArtistImages.searching is a static flag, and a search still running when an earlier test ends never clears it, so the next test's lookup would be skipped silently. setUp will reset it, next to the existing EngineHost reset.

The test should establish three things. Before any metadata arrives, the album view is not from the network. After Queen plays, it is, and the one request is the queen image resolved against the local server. After an artist with no page image plays, the view is not from the network and no second image request is made. I'll also check whether other callers of ArtistImages build URLs the same way.